Replacing the alternate row color on the Office 2007 tree list renderer leaks the color it held before. That color is never released, so a native resource is lost every time the color changes. The renderer owns this color, so it should release the one it replaces.

Today `initialize` creates `colorAlternateBack` as a new `Color` (238, 238, 238) that the renderer owns. `setColorAlternateBack` only swaps the reference, and the comment says so. Any color held before a call is orphaned, including the default created in `initialize`, and only the one held at the end is released. The related renderers and other classes get the same ownership rule for their setters: dispose the previous resource when it is replaced. I'll follow that pattern here so the renderers agree.

In the setter I dispose the old color only when it is non-null and not the same object as the new one. Otherwise passing back the current color would dispose a color that is still in use. The comment in `initialize` has to change to describe the new ownership rule. Callers that pass a color they share elsewhere, or a system color, probably need a look, because the renderer now disposes it when it is replaced. A test should check three things: a replaced color is disposed, setting the same color twice keeps it undisposed, and the first call after initialize disposes the default color.